The virtual background picker shows every file in the background folder as though the user added it. Built-in pictures are kept in that same folder, so they also appear as user cards. Only pictures the user actually added should be listed there.

Right now the view model builds the card list by calling listFiles() on the folder from VirtualBgFiles.getBgDir with no filter. It sorts everything by lastModified and turns each file into a card after the default card. Built-in pictures are stored beside the user's pictures, so any of them already fetched into that folder also become user cards. That duplicates or misrepresents them. User pictures are named through createFileName, which always starts with "user_", so the name prefix is a reliable way to tell them apart.

I'll pull that prefix into a private constant in VirtualBgFiles. I'll add a public isUserFile(File) check that tests whether the name starts with it, and pass it as a method-reference FileFilter to listFiles. The filter takes whole File objects, so the check matches that form directly. Keeping it next to createFileName means naming and recognition cannot drift apart.

One edge case: if the folder holds only built-in files, the filtered array is empty. The existing length check then skips the sort, DefaultVBCards.create() and the user cards. I should check that this is still the intended layout. A test should seed the folder with both user_ and non-prefixed files and assert that only the user_ ones come back, in lastModified order.